The order-list view model, along with the others, can't be obtained through Hilt's view-model factory. It also reaches its endpoint through an old method-style accessor on ApiPaths, which no longer fits how paths are exposed. It should be Hilt-injectable and use the current orders path.

PlaceOrderViewMoldel already has an @Inject constructor that takes Application and a BaseModel, but it has no annotation marking it as a Hilt view model. Without one, Hilt's view-model factory probably won't provide it to screens. The page request builds a map, optionally adds "keyword", calls updateStatus(0), and posts through placeOrder using ApiPaths().ordersPath(). The sibling view models are being moved to property-style paths, such as shipStatusPath and subscribesPath. So this call site has to use the property ordersPath, or it probably won't compile once ApiPaths changes.

I'm keeping the fix small: annotate the class @HiltViewModel, import it, and switch to ordersPath. The status handling stays as it is, including updateStatus(3, true) on error. Several siblings are being pointed at different paths in this same pass, so I should check that ordersPath really maps to the orders endpoint. Hosting screens probably need @AndroidEntryPoint, which still needs a look. A test should resolve the view model through Hilt and confirm the request goes to ordersPath with keyword included only when it is supplied.